The conversation-and-history screen's host is built from the root component in a separate file, away from the host class, so its wiring is hard to find and the doc has to point elsewhere. The host and its root wiring should live together, so the root's child factories can build it directly.

Today ConversationHistoryHost only takes a StackNavigation<Config>. Its open-media action pushes onto that stack and its back action pops it. Its KDoc sends readers to ConversationHistoryHostOfRoot.kt, where DefaultGrokComponent builds the host from itself. I want that wiring next to the class, as a top-level function with the same name as the class. It takes a DefaultGrokComponent and passes parent.stackNavigation, so calls still read like a constructor. I prefer this to a secondary constructor because the primary constructor stays free of the root type, and a test can still hand it a plain StackNavigation.

I need to confirm that stackNavigation is visible from the host package and that the new import of app.grok2 does not cause a dependency problem. Then the old file goes, and the child factories probably switch to this function. A test should check that a host built from the root pushes Media onto the root's stack above this screen and that pop returns to it.